The draw context and the matting pass now use new method names, but the texture layer model (and the model, mask and base layer models with it) still calls them by their old names. The project no longer builds, and 3D model drawing cannot go through the context until the callers match. The layer models should compile against the current context and matting pass and draw exactly as before. That means the same order of program switches, texture binds, blending against the captured scene, matting inversion and masking.

Today the texture layer's draw path sets vertex and texcoord buffers, binds the texture, sets the wrap mode, draws six short indices from GlUtils.indexBuffer and then calls finishDraw. Around the offscreen work in the frame method it calls beginDraw, produces the texture through drawAndGetTexture, optionally captures the scene frame when blendMode is non-negative, and then calls endDraw. Matting binds the image and mask through the pass's slot getters, using TextureUtils.wrapTexture, and sets inversion when the matting type is 2. It then draws into frameBuffer and calls finishDraw. Every one of these calls targets a name the context or pass no longer has. That is the whole problem, so this is a call-site migration and not a behaviour change.

I'm mapping each old call onto its counterpart by meaning, not by spelling. The beginDraw/endDraw pair really means "drop the layer program while offscreen passes run, then take it back", so it becomes unuseProgram and useProgram. The element draw becomes drawElementsShort, because the shared quad index buffer holds shorts. Model3D's meshes use drawElementsInt with int indices, plus normals through setNormals. finishDraw after a draw becomes unbindTexture. setBackgroundTexture becomes bindBaseTexture, setWrapMode becomes setTextureParams, and wrapTexture becomes TextureUtils.create. On the matting pass, drawTo maps to configure and finishDraw maps to reset. configure is an unclear name for the call that renders into the framebuffer, so I still need to look at the pass and confirm that it draws and does not only set up state. I keep the same call order everywhere rather than merging the begin/end handling into a helper. The ordering comments, such as finishTarget before the offscreen passes and the viewport restored afterwards, depend on that exact order.

The edge cases stay where they are. An unready texture (textureId of -1) still returns before any blending. A negative blend mode skips both the frame capture and the base-texture bind. The capture has to stay before useProgram so the frame is taken before this layer draws over it. Matting type 2 still passes true to setReverse. The matting output still feeds frameBuffer's color attachment id back in as textureId.

The same renames have to land in ModelLayerModel, MaskLayerModel and BaseLayerModel (setLightMode, setAlpha, setModelMatrix, bindMaskTexture), and probably in any other caller of the context. A test should render a texture layer with a blend mode, one with matting type 2 and one with another non-zero type, and a masked layer. It should check that the output matches the old rendering, that the mask inverts only for type 2, and that a not-ready texture draws nothing.